The lifecycle abstraction in the infra package is moving from `LifecycleEvents` to `AppCycleObservable`. The scene expiration monitor still depends on the old type, so it goes out of step with the other lifecycle consumers. It needs to accept the new lifecycle type so that wiring still compiles.

Right now `JGOSceneExpirationMonitor` imports `com.calreren.sdk.infra.LifecycleEvents` and takes a `lifecycleEvents` constructor parameter of that type. Alongside it, `JGOSensors`, `JGOAndroidLocationMonitor`, `JGOUsbAccessoryHandler`, `JGOStartupLauncher`, `JGOSceneRoot` and `JGOActionQueue` are being switched to take `AppCycleObservable` from the same package. Whoever builds the monitor will probably pass the same lifecycle instance it gives those classes, so this constructor has to accept that type as well.

The smallest fix is to swap the import and the parameter type and leave the parameter name `lifecycleEvents` alone. Keeping the name means any named arguments at call sites still work. Nothing else in this class should need to change, provided `AppCycleObservable` offers the subscription calls the monitor makes in its body. That still needs a look, because those usages fall outside the visible hunks. A test should build the monitor with an `AppCycleObservable` and check that it still reacts to foreground and background transitions the same way it does today.